Saving pushed messages to the local cache fails on a fresh install, or whenever the app data directory does not exist yet. The write just prints an error and the message is lost. The cache should be written even when the directory is missing.

The save path in CachePush opens a FileOutputStream on appDataDir + "cachePush.out" and writes the PushMessage through an ObjectOutputStream. It overwrites the same file on every call. A FileOutputStream cannot create missing parent directories. So if appDataDir is absent, the constructor throws, the catch prints the error, and nothing is cached. That matches the comment saying errors are printed and otherwise ignored. I'll make sure the directory exists right before opening the stream by calling mkdirs on a File built from appDataDir, and add the java.io.File import. I'm ignoring mkdirs' return value on purpose. It is false when the directory already exists, and if creation really fails the stream constructor still throws into the same catch.

The file path is built by string concatenation, so appDataDir probably ends with a separator. I still need to check that, because the mkdirs target and the file location should agree. I also need to check whether the read path assumes the file exists. A test should start from an absent directory and confirm that saving creates both the directory and cachePush.out.